Every window in the application loads the same shell icon with its own copy-pasted code. The copies differ in how they handle the stream-close failure and whether they dispose the image at all: some swallow the error, some throw, some free the image in an ad hoc listener. The windows should all set and release their icon one consistent way, so each new window does not repeat this boilerplate and mistakes.

In GPIOOutputConfiguration.createContents, the shell icon comes from Main.class.getResourceAsStream. The code builds an Image on main.display, closes the stream in a try that swallows any IOException, and calls setImage. It then disposes the image inside the existing anonymous DisposeListener, alongside close(). The sibling windows each do a slightly different version of this. VesselMotion and Terminal wrap the IOException in UncheckedIOException. VelocityAcceleration, RawSensors and ReferencePositionOffset dispose through a separate lambda. AboutDialog and HeaveGraph dispose inside their own listener. The duplication is what lets these differences creep in.

I want one static helper on Window that takes a shell and a resource path, loads the image, sets it, and registers the disposal on that shell itself. Each caller then keeps only its own close() logic in its dispose listener. This file drops the icon.dispose() call and the now-unused InputStream, IOException and Image imports. HeaveGraph doesn't extend Window and uses a different path, so the helper must be static and take the path as a parameter. The helper also has to decide how a failed close is handled, and it should tolerate a null stream if the resource is missing. A test should check that the shell has an image after creation and that the image is disposed once the shell is disposed.